Toast calls across the app pass a bare 0 as the duration, which hides the intent and is easy to misread or mistype. Every toast should state its duration through the framework's named constant so the code reads clearly, with no change in how long messages stay on screen.

In UFeedbackDetailCallback, the "关闭失败" and "关闭成功" toasts are shown with a literal 0 for the duration. This happens in onFailure and in both branches of the Success check in the response handler. The same magic number appears in many other callbacks and activities, for example the "登陆失效，重新登陆" toasts, BaseActivity's back-press prompt and the "没有完整数据" fallbacks. Some of them even carry comments explaining that 0 means LENGTH_SHORT. That is a sign the literal is unclear. The fix is to pass Toast.LENGTH_SHORT everywhere.

Since LENGTH_SHORT is 0, behaviour is identical. I keep the branching intact, including hiding feedbackLayout on success and only logging on a parse error. I am not switching any toast to LENGTH_LONG, because that would change user-visible behaviour. Other files probably still have bare 0 durations and need a look. Any test only needs to confirm the same messages appear with short duration under the same conditions.